When a page's link is shared to WeChat, the share card lacks the link's picture as its thumbnail if that picture has not been downloaded yet. Opening the share popup should make sure the shared image is available locally, so the WeChat thumbnail matches it.

The share popup reads the share parameters through getParam() and wires up the WeChat friend, circle, copy-link and cancel buttons. Nothing in it fetches the share image, though. The WeChat thumbnail is probably built from a locally cached copy, so if that copy is missing the thumbnail is wrong or absent. The utility DownloadWebImgTask already exists. It offers isExist(context, url), which returns null when the image is not cached, and it can be executed to fetch an image. The popup's constructor is the natural place to start the download, because the user then still has to choose a target, and that gives the download time to finish.

I guard against a null getParam() and an empty getImageUrl(), and I start a download only when isExist returns null, so a cached image is not fetched twice. Whether the thumbnail code falls back cleanly if the user taps before the download finishes still needs a look. A test should open the share popup and wait until the image is cached. It should then click the friend button and check that the thumbnail sent to WXEntryActivity matches the picture's pixels within a small tolerance.